The ad-loading code has naming that no longer matches what it does, and it is hard to read. The loader store is called an LRU even though it acts as a keyed object pool. Some parameters are misspelled or vaguely named ("platForm", "nativeResoponse", "action"). Delays are written as raw millisecond literals. A request class has a numbered name. Clean this up so names and comments describe the behaviour. Runtime behaviour must not change, since other code depends on these paths.

In BaseRequest, requestAd takes a parameter spelled platForm and only uses it in the debug log. cacheAds schedules RemoveRequestTask with a bare 3600000. The comment above it already says one hour, so I'll use the framework's hour-in-millis constant, which has the same value and documents itself. The Javadoc on cacheAds and reportFailure says the loader moves "to the LRU". The holder in LoaderCache is being renamed from lruCache to pool, with the type moving to an ObjectPool. So I'll reword those comments to say the pool, and the same in NativeRequest and PullCallback, so nobody looks for eviction-order semantics the code never relies on.

Renaming platForm to platform is purely local. It only changes the variable and leaves the log text alone. The method still overrides AdLoader's requestAd, so its signature types stay the same. The new import, the hour constant and the reworded comments are the only other edits to this file. The empty-id and count checks stay exactly as they are: fields are still assigned before the check, so the failure path keeps its id and listener.

The other files need matching edits, all mechanical. Uses of LoaderCache.lruCache have to follow the rename to pool, and the getRequest flag becomes pooled. AdRequest2 becomes AdLoadRequest, so its callers need updating. The Chain parameter becomes data. In AbstractNativeAdView the strategies map gets generic types, which drops the raw Class casts. That last one needs a check that registry.strategies is really declared with compatible generics. A test should pin down that the removal task is still posted with a one-hour delay, and that a failed or completed load still ends up retrievable from the pool under the same AdPairKey.